The list-with-search binding implementation stores and reads its view model and click listener through field names that probably do not match what its base binding class declares, so the setters and the bind pass cannot reach the real fields and the module likely fails to build. Each binding should use its own base class's field names so the screen builds and binds correctly.

Today the setters in XfListWithSearchBindingImpl assign to mViewModel and mClickListener, and executeBindings copies those same fields into locals named viewModel and clickListener. The fields are probably declared on XfListWithSearchBinding rather than here, and I expect that class to use the unprefixed names. Sibling bindings are inconsistent: some bases use the m prefix and others do not. So I cannot apply a blanket rename. Each Impl has to follow its own base class, which means moving some of them toward the prefix and some away from it. I still need to check XfListWithSearchBinding to confirm which spelling it uses.

In executeBindings the locals have the same names as the fields, so the reads must be written as this.clickListener and this.viewModel. Otherwise each local would just read itself. The dirty bits stay as they are: 0x1 for the view model and 0x4 for the listener. So do the updateRegistration(0, ...) call and the write-then-flag order in each setter. A test should set a view model and a listener, run the pending bindings, and check that the views receive both values. A null view model should leave the search view model null.